The video view wrapper is hard to read and easy to misuse because many parameter and local names say the wrong thing. The compile entry point takes a boolean called "useCache" that does not control caching. The modular caption method names its string a package id. The compile-completed callbacks label their arguments with unrelated meanings. The seek argument is called "isSeekPos" although callers pass values like 0 and 2. I want every name in this class to describe what the value really is, with no change in behaviour, so callers and maintainers stop misreading the API.

This class wraps the streaming engine's view, timeline and compile callbacks, and most of it forwards values straight to the engine or to helpers. The trouble is that the names along the way often describe something other than what is passed. compileVideo takes a boolean called useCache and hands it unchanged to VideoCompileUtil.compileVideo. Judging from how that helper uses the flag, it probably selects a higher bitrate grade, not a cache. addModularCaption calls its string modularCaptionPackageId, but that string goes directly to timeline.addModularCaption as the caption's content. The five-argument onCompileCompleted override names its parameters isCompileDone, podFhr, compiledCaptions and watermarkSdkResult, which matches none of the values the engine delivers.

The fix is a rename only. I want each parameter and local to say what it holds. bitrateGradeHigh replaces useCache, and text replaces the package id. The compile callback gets isCanceled, errorType, errorString and flags, and the two-argument variant gets isCanceled instead of state. updateFragment takes seekFlag instead of isSeekPos, because callers pass integers such as 0 and 2 that end up in videoView.seekTimeline, so it is not a yes/no position test. The listener overrides lose their bare i for state and alignIndex. The local b in removeAllVideoFx becomes removed. The caption locals named clipTimelineCaption become caption, since they hold an NvsCaption or an NvsTimelineCaption, not a clip caption. In removeCaption, nvsObject becomes caption to match its declared type. selectAnimatedSticker's timelineLottieAnimationSticker becomes animatedSticker to match NvsAnimatedSticker.

I am deliberately not touching signatures, types or call order. Wrapping the boolean in an enum, or splitting compileVideo into two methods, would say the intent more strongly. But it would force every caller to change, and that is a larger decision than fixing misleading names. The same goes for replacing the seek integer with named constants. That would help, but the set of valid flag values belongs to the engine and to videoView.seekTimeline, and I would rather not encode it here without checking. Renaming keeps the public surface binary- and source-compatible for Java callers, because Java does not bind arguments by parameter name.

There are still a few edges to check. Kotlin code calling compileVideo, addModularCaption or updateFragment cannot use named arguments, because Kotlin does not allow them for Java methods, so no such call site would stop compiling. The Javadoc and inline comments near these methods should not mention the old names. The ones around compileVideo and addModularCaption already describe behaviour without naming the parameter, but it is worth rereading them. I also have to make sure no renamed local shadows a field. In addModularCaption the local NvsTimeline timeline already shadows the field, and I am leaving that alone. The new caption locals do not collide with any field I know of, though a quick look at the class fields is worthwhile.

Because nothing in the logic changes, no behaviour should move. getCaptionFont still looks up captionFonts by the current caption. getCurCaptionZVal still walks timeline captions and returns the maximum z value plus one. removeCaption still accepts only timeline captions and seeks with flag 2. removeAllVideoFx still returns whatever clip.removeAllVideoFx returns.

Existing tests, if any, should pass untouched, and that is the main thing to confirm. If I add coverage, it should pin down the forwarding. compileVideo should pass its boolean through to VideoCompileUtil unchanged. addModularCaption should pass its string to the timeline unchanged. updateFragment should hand its integer to seekTimeline as is. Those tests guard against a later reader acting on the old misleading names.